The notifications screen has a filter for switching between all notifications and direct-only ones, but using it records no analytics. We want to know when the filter icon is tapped and when the toggle flips. We also want the filter change tracked as an experience that succeeds, fails or is aborted, and an event when the list is filtered, so we can measure use and reliability.

The analytics delegate interface for notifications currently covers the notifications experience start and complete events and mark-as-read logging, and nothing about filtering. I'm extending NotificationAnalyticsDelegate instead of creating a separate filter tracker, because the default implementation already has the screen, the UI tracker and the experience tracker, and it knows the current direct-only state. The filter flow is an experience that starts when the user opens the filter. It ends in one of three ways: success carrying the old and new filter values ("all" or "directOnly"), an abort, or a failure.

Failure can only be known after the list re-renders, so the render callback takes a nullable Throwable and fails the experience only when it is non-null. I'll document that contract on the interface. Every implementer, including any fakes in tests, probably has to gain the new methods. Tests should check that a null error on render logs nothing, that a non-null error fails FilterNotifications, and that success records both filter values.